The wallpapers main screen, with its navigation drawer and wallpaper grid, reaches into the drawer, the drawer toggle, the list adapter and the theme items through short, unclear member names. It even edits their private state directly. Because of this it does not build against the standard AndroidX libraries that the rest of the wallpaper screens now use. It also breaks whenever those libraries change inside. The screen should keep behaving exactly as it does now. The drawer must open and close from the same triggers, the indicator must stay in sync, the title must stay hidden and the theme list must still refresh. It should rely only on the libraries' public behaviour.

Today the activity uses unclear single-letter members on library types. In `onBackPressed` it checks `drawerLayout.c(8388611)` and closes with `drawerLayout.a(false)`. Every drawer item (back, home, favourites, rate, share, privacy) also calls `a(false)`. The toolbar home item calls `drawerLayout.d(8388611)`. Registering the toggle as a listener lazily creates `layout.w` and appends to it by hand. Syncing the indicator computes a slide offset from `syncToggle.b.c(8388611)` and swaps a drawable using the fields `f`, `c`, `h` and `g`. `createDrawerToggle` writes `e` directly and redraws it when `f` is false. Theme items are filled through `item.e`, `item.d` and `item.f`, and the list refreshes through `adapter.a_5.b()`. The toolbar is installed with `a(toolbar)` and the title hidden with `m().c(false)`.

None of these names belong to the public surface of `DrawerLayout`, `ActionBarDrawerToggle`, `AppCompatActivity` or `RecyclerView.Adapter`. They only line up with one particular internal layout of those classes, so the screen cannot compile against normal dependencies. The sibling wallpaper screens are moving to named public calls: `getOnBackPressedDispatcher().onBackPressed()`, `BottomSheetDialog`, Glide's real classes and `notifyItemRangeChanged`. This screen has to follow so the module builds as a whole.

My plan is to map each call to its documented equivalent rather than reproduce the internal logic through other field names. `isDrawerOpen`, `closeDrawers` and `openDrawer` replace the drawer calls. I keep the gravity value 8388611 so the back handler and the home button still pass the same value. `addDrawerListener` already handles the empty listener list, so the hand-rolled null check goes away. `syncState` does what the manual block did: it sets the indicator position from whether the start drawer is open, and it picks the open or closed description when the indicator is enabled. In `createDrawerToggle`, `setDrawerIndicatorEnabled(false)` followed by `setHomeAsUpIndicator(drawableHome)` replaces the manual write. A null drawable makes the toggle fall back to the theme's up indicator, which covers the old `drawableHome != null` fallback, so I drop that branch. The screen still builds three separate toggles, one to enable the indicator, one as the listener and one to sync. I keep that structure unchanged here and leave it for a separate look.

On edge cases, `getSupportActionBar()` is called after `setSupportActionBar(toolbar)`, with only the title text set in between, so it has a bar to return. The `adapter != null` guard around the refresh stays as it is. `closeDrawers` closes every drawer, not only the start one. That matches how these call sites are used, since each item closes the drawer before acting, and home then finishes. The back handler still checks the drawer first and finishes only when the drawer is closed.

Other code has to move too. `ThemeItem` needs public `path`, `title` and `premium` fields, and the new test already builds items with them. The grid adapter has to be a plain `RecyclerView.Adapter` so `notifyDataSetChanged` is available. The `ArrayList` import may become unused once the listener list is gone, but that still needs a look. The favourites and apply screens get the same back-dispatcher treatment.

A Robolectric test should check the following. The home menu item opens the drawer once the slide is drawn through frames. Back with the drawer open closes it and does not finish the activity, and back with it closed finishes. Drawer items close the drawer and then act: privacy starts `Cam_WebViewActivity` and home finishes. The toolbar title is hidden. Loading themes fills the grid with items carrying the expected title, path and premium flag.